The startup activity that extracts bundled game data on first launch is hard to read. Its names don't say what things do. The method that runs on the background thread is called something cryptic, and its helper is called "copy file" even though it actually unzips an asset archive into a destination directory. The progress dialog field and the caught exception carry "local" prefixes that suggest they are locals when they are not. The handler's message type is also written fully qualified. I want the names to describe the behaviour, with no change to what the activity does at runtime.

Today the activity shows a non-cancelable ProgressDialog when the first-run flag is not set. It then starts a thread that calls ccplaydata(), which in turn calls copyfile twice: once with the data directory built from da and pack together with assetsData, and once with the sd root together with assetsObb. Despite its name, copyfile opens the asset through AssetManager, resolves a destination with getPath, and walks a zip stream into that directory. If anything throws, it sets unzipFailed. When the thread finishes, it posts an empty Message to mHandler, and onDestroy dismisses the dialog. None of this logic is wrong. The trouble is that the names mislead anyone reading it.

My plan is purely to rename. ccplaydata becomes unzipAssets and copyfile becomes unzipAsset, so the pair reads as the plural operation and its single-archive step. The field localProgressDialog becomes progressDialog, and it has to change everywhere it is used: the creation and setup block in the else branch, and the null check and dismissal in onDestroy. The catch variable localException becomes e. In the thread, I fold the throwaway localMessage into a direct sendMessage(new Message()), which is the same call. The handler signature can use the simple name Message because Message is already constructed unqualified further down, so it is presumably imported. I'll confirm the import is there before relying on it. I'm deliberately not touching the duplicate setProgress calls or the thread structure, because changing behaviour doesn't belong in a rename.

Since both methods are private and the field is private, nothing outside the class should be referring to them. I'll still grep the project to make sure no reflection or string lookup uses the old names. The handler still overrides handleMessage with the same parameter type, so dispatch is unchanged. The constructor and setter sequence on the dialog is also identical, so the two progress values, the title, the message and cancelable(false) all stay as they are.

No test should need new assertions. The existing behaviour is what needs pinning down. On a first launch, the dialog appears and cannot be cancelled. Both archives end up extracted under their respective roots, and the handler fires afterwards. A failure inside the zip loop still sets unzipFailed. Destroying the activity while the dialog is showing dismisses it without leaking a window. A quick build plus a first-run pass on a device covers the rename.